The callback classes in app.media2, including the share-or-open action, implement the project's own Callback0/Callback2 interfaces and return app.core.VoidResult. The composables and view models they are handed to work with Kotlin's standard function types, so these actions don't line up with their callers. They should be ordinary Kotlin zero-argument functions that return Unit, and their behaviour should stay unchanged.

ShareOrOpenAction implements Callback0 and branches on $mode. Mode 0 builds a text/plain send intent with $text as the extra and starts a chooser titled "Sharebox". Any other mode starts a VIEW intent on Uri.parse($text) inside a try/catch, and the failure goes to ResultHelpers.failureOf, whose result is discarded. Both paths return VoidResult.INSTANCE. Sibling classes such as ListReplaceAction, ResetStateAction, PairDispatchInvoker, ParameterizedInvoker and DualActionFunction all move together to kotlin.jvm.functions.Function0/1/2 and Unit.INSTANCE. This class has to follow, or callers expecting a Function0 will reject it. DualActionFunction, for example, now casts its stored click handler to Function0.

I'll swap the interface and the return value to Function0 and Unit.INSTANCE. I'll keep the swallowed exception but route it through kotlin.ResultKt.createFailure, so the open path still does nothing on a bad URI or a missing handler instead of crashing. I'm not adding a wrapper or adapter around the old types, since every sibling is moving off them directly. Other callers of Callback0 elsewhere probably need a look. A test should check that both modes return Unit, that mode 0 fires a chooser carrying $text, and that a failing VIEW start does not throw.